In ListingSearchResultsComponent, the tooltip state variable is named natureTooltipState, yet it drives a general tooltip over the search results, not anything about nature. The name misleads readers. It should get a neutral name that matches its role, with no change in behaviour.

ListingSearchResultsComponent creates a persistent tooltip state with rememberTooltipState(isPersistent = true) and calls it natureTooltipState. That one state is used in two places. A Unit-keyed effect calls updatedOnTooltipDismiss() and then show(), and the tooltip box receives it as its state parameter. Nothing in this composable ties it to nature content. The prefix probably dates from an earlier, narrower use, and it now suggests a domain meaning that does not exist.

I'll rename it to tooltipState and update both uses together, and keep the effect's ordering comment and the dismiss-before-show order unchanged. The variable is local, so only this file's references need updating, and no other files are part of the same change. Since this is a pure rename, no new test is needed. Existing tooltip tests should still pass, confirming the tooltip still shows once and the dismiss callback still fires.